In the person-label screen, the field holding the label grid is named `flowlayout`, but it is a `MyGridView` injected from `R.id.gridView`. The misleading name makes the code harder to follow. It should carry a name that matches its type and its layout id. Behaviour must not change.

PersonLabelAct injects a MyGridView through @ViewInject(R.id.gridView) into a field called `flowlayout`. That name suggests a flow layout, which the widget is not, and it doesn't match the view id either. It is part of a wider cleanup of misleading names across the project. Other examples are `handler(Message what)` becoming `msg`, ViewFinderView's `act` field becoming `view`, HttpTask's `reqMonth` becoming `reqMethod`, and SlideMenuHelper's `good_name` becoming `menu_name`. Renaming the field to `gridView` makes it line up with both its type and its injected id.

The injection is keyed on the annotation's id, not on the field name, so the rename shouldn't affect binding. I'm keeping the annotation, the adapter setup and the AsyTask request exactly as they are. Every use of the field inside the class has to be updated, and here that is only the setAdapter call. A quick check that nothing else refers to the old name is worthwhile. A test only needs to confirm the screen still fills the grid with labels.